The message-detail presenter factory cannot be plugged into the message-detail Dagger component. Its declared interface and its provider parameters use unclear types (`f.a.b_2`, `javax.a.a_2`) rather than `dagger.internal.Factory` and `javax.inject.Provider`. The component built for the message detail screen hands over ordinary `javax.inject.Provider` instances, so it cannot use this factory, and the detail screen cannot get its presenter injected.

The factory should be a proper Dagger factory for `MessageDetailPresenter` that accepts standard providers. Its wiring behaviour should stay as it is: model and view go to the constructor, and the error handler, item list and adapter are injected as members.

Today `MessageDetailPresenterFactory` declares that it implements `f.a.b_2`. It holds five providers typed as `javax.a.a_2<…>`: model, `View2` view, `RxErrorHandler`, `List<MessageDetailItemModel>` and `MessagesDetailAdapter`. Both the constructor and the static `create` take those same types. The class comment says model and view feed the constructor, the rest are set by the members injector, and each `get()` asks every provider again. I can't tell what `f.a.b_2` or `javax.a.a_2` resolve to. They are not the `dagger.internal.Factory` and `javax.inject.Provider` types that the new `DaggerMessageDetailComponent` works with. That component builds its providers with `DoubleCheck.provider(...)`, `InstanceFactory.create(...)` and its own `Provider` subclasses. It then needs to pass those providers into this factory's `create`, so the types have to match exactly.

The fix is to change the class to implement `dagger.internal.Factory<MessageDetailPresenter>` and to retype every field and parameter as `javax.inject.Provider<…>`. The generic arguments and the parameter order stay as they are. I could instead keep the unclear types and adapt at the call site with casts or wrapper providers. That would spread the mismatch into the component and hide type errors behind unchecked casts. Making the factory speak the standard contract keeps the component's wiring straightforward.

Several other places need the same treatment. `MessagesFragmentPresenterFactory` has exactly the same pattern and gets the same retyping. `MessagesPresenter_Factory` needs its view provider switched to `MessagesContract.View2`. `MessageDetailActivity` needs to implement `MessageDetailContract.View2` so that the view passed in through `InstanceFactory` fits the `Provider<MessageDetailContract.View2>` slot. Its calls to `m.a.a_2` and `ToastUtils.a` also need to become proper `Timber` and `ToastUtils.showShort` calls. The body of `get()` should only need to satisfy `Factory<MessageDetailPresenter>`'s `get()`, but I still need to look at it to confirm it calls the renamed providers.

One behaviour to keep in mind: the list and adapter are shared because the component scopes them with `DoubleCheck`, not because of anything this factory does. The factory should keep asking each provider on every `get()`.

A test should build the factory through `create` with simple `javax.inject.Provider` stubs and check the following:
- `get()` returns a `MessageDetailPresenter` whose error handler, item list and adapter are the exact instances those providers return.
- Two `get()` calls produce two distinct presenters.
- With the scoped providers from the component, the presenter's list is the same object the adapter holds.